Saved user logs don't survive a round trip. Each record's action extras are Android Bundles, and plain Gson either fails on them or writes the Bundle's internal state instead of its entries. Logs should save and restore with their extras intact, so pending records aren't lost across restarts.

Right now the loader in UserLogManager builds a fresh `new Gson()` and reads the "user_log_key" JSON into a list of UserLog via UserLogListType. SaveUserLogTask writes with its own `new Gson()`. Neither Gson knows about Bundle, so it reflects into the Bundle's private fields. That probably throws, or writes data that cannot be turned back into usable extras.

I'll give UserLogManager one shared Gson with a type adapter for Bundle that writes each Bundle as a flat JSON object of its entries. SaveUserLogTask then switches to that same instance. Writer and reader must agree on the format, and the per-call Gson instances both lack any Bundle handling.

When reading, numbers come back as ints and everything else as strings. Longs, doubles or booleans in extras won't keep their type, and nested values would fail when read as a primitive. I still need to check which extras the callers actually put in.

A test should save records whose extras hold a string and an int, reload them through the preferences, and assert both values come back intact.